The test Javadoc in the Android test suite cites issue numbers ("Issue 9", "Issue 68", "Issue 50" and others). Those tags mean nothing to a reader without the tracker and will go stale. Each comment should stand on its own and say what the test checks.

In this file the class Javadoc and two test Javadocs carry issue tags. The class one names "(issue 9)" in the middle of its sentence. The test for a later start with no network begins "Issue 68:", and the test for a first login with no village begins "Issue 50:". The behaviour each sentence describes is already complete without the number. So I drop the tag and start the sentence on its capitalised first word. I keep the wording, and the code stays as it is. I am not moving the numbers into another form such as a reference annotation, because the aim is comments that stand alone.

The same tags appear across the other test classes. There is also an inline "// issue 46" comment, which gets the same treatment. Some of those comments are written as history, for example "was on no agenda; it is … there". I will recast them to state the current behaviour. No test asserts on comments, so the check is that the suite still compiles and that a search finds no "issue N" left in the test sources.